When a concrete production carries a doc comment, the generated doc page does not present it as a concrete production. It most likely comes out headed as an abstract production, because the declaration falls through to what it forwards to. A grammar with `{-@ Reads a name. -}` on `concrete production r top::R ::= i::Id_t` should get a section headed "## concrete production r top::R ::= i::Id_t", with that comment text under it. Readers need to tell concrete from abstract productions, and each should show its own documentation.

In this Init class, docUnparse is set per AGDcl production. PfunctionDcl, PproductionDcl and PglobalValueDclConcrete each have a Lazy that builds a heading from their children. PproductionDcl builds "abstract production " + the name's unparse + " " + the signature's unparse. PconcreteProductionDcl has no entry. It probably forwards to an abstract production declaration, so it inherits the forward's docUnparse and gets the wrong "abstract production" heading.

There is also the `named` table, which pairs each production's synthesizedAttributes array with the index of its name child (i_id or i_a). The docs machinery probably uses it to attach a declaration's doc comment to the declaration itself. PconcreteProductionDcl is missing from that table too, so its docs probably resolve through the forward. That means the comment would belong to the abstract production the concrete one forwards to, not to the concrete production the user documented.

I want to fix this at the concrete production itself rather than teach PproductionDcl to guess whether it came from a concrete declaration. Adding a sibling Lazy keeps the same shape as the abstract case. It uses "concrete production " and PconcreteProductionDcl.i_id and i_ns, and reuses the Name and ProductionSignature unparse attributes. I also add a `named` row keyed on PconcreteProductionDcl.i_id, with a short comment saying why. I still need to check that PconcreteProductionDcl really exposes i_id and i_ns with those child types, and whether a concrete production carrying action blocks or modifiers needs anything more in the heading.

The test should run the driver with --doc on a small grammar: a terminal, a nonterminal, and a documented concrete production. It should assert that the driver's IO value is 0, that _index.md contains "## concrete production r top::R ::= i::Id_t", and that "Reads a name." comes after that heading. That pins down both the heading text and the link between the comment and the concrete declaration.